The observer that handles the member sport-info list after a body fat scale reading should follow the next-item callback convention rather than a one-shot success callback. Its behaviour must not change: a 79.2 kg reading still goes to the family member whose last weight is nearest.

Today the rules test builds a BodyFatScaleFragment1SportInfoListObserver with a single PPBodyFatModel of 79.2 kg. It then hands the observer the last-weights JSON through onSuccess. The JSON holds two members: mum at 58.0 and dad at 80.0. The observer is probably moving to a stream-style base where results arrive through onNext, so the test has to drive that entry point. I'd rather not keep onSuccess as a forwarding alias. Two ways in would let the test pass through a path production no longer uses.

Other code in the same set of files changes with it. XYMarkerView now asserts its findViewById results with !!, which suggests a library or SDK bump that changed nullability. Any other callers of the observer probably still need a look. The test should still pin the outcome. Exactly one measurement is stored for dad, with ppWeightKg equal to 79.2 within 0.001, and mum has none, so the switch can't quietly change the assignment.